When a phone clean finishes, the "clean_complete" tracking event goes through a helper whose name and behaviour are unclear. The rest of the app posts tracking events on the shared event bus. This event should go there too, so the same subscribers receive it.

Today `openResult` gets an instance from `OooO0OO_2.OooO0OO()` and calls `OooOOO` with a `TrackEvent("clean_complete", "clean_complete")`. It does this on every completion, recent or not, before starting `ResultActivity`. The speed screen made a similar call but through a different method, `OooOO0O`. So it is unclear whether the two screens deliver events the same way, or whether either reaches the tracking subscribers. The speed screen, the wallpaper service and the notification service are moving to `EventBus.getDefault()`, so I use `EventBus.getDefault().post(...)` here as well, rather than keeping a second delivery path.

The call stays where it is, ahead of building the Intent, so it still fires for a recent clean as well as a normal one. The "type"/"clean" extra and the junk-size handling do not change. The `TrackEvent` this file imports still needs a look: it must be the same class the subscribers expect, probably `app.guard.core.event.TrackEvent`. A test should register a subscriber on the default bus and check two things. It should get exactly one "clean_complete" event per completion, in both the recent and non-recent cases. That event should arrive before the result activity is launched.